The coin list's sticky letter headers crash the app when an entry has no first letter, because the decoration reads it as if always present. Entries without a letter should no longer crash the list: no sticky header for them, and an empty title where one is drawn.

The decoration takes `getFirstLetter()` from `mList` in two places. In the sticky-header path it stores it as `tag` and goes on to compare it with the next item's letter to decide whether the header is pushed up. In the title-drawing path it passes the string to `mPaint.getTextBounds(text, 0, text.length(), mBounds)`. A null letter, probably from coins whose name gives no usable initial, fails in both places: `text.length()` throws at once, and the comparison against `tag` probably does too.

I'm handling each spot the way its job suggests. For the floating header there is nothing sensible to show, so I return early and skip drawing the overlay for that position. For the inline title, changing the flow is riskier, so I substitute an empty string: measuring and drawing still run, and an empty header area appears. I could instead fix the list data upstream, but guarding here keeps the decoration robust whatever feeds it. A test should run a list with a null-letter item, scroll it under the sticky header, and check that nothing throws.